Two problems in image and text textures. When an image is loaded by name but no image exists for that name, the min and mag filter settings still get applied, both on first load and when textures are rebuilt after the context is recreated. Nothing of ours is bound at that point, so the filters land on whatever texture happened to be bound and change how an unrelated image is sampled. Separately, making a texture for an empty string in the non-fixed-font path produces a zero-width bitmap and fails. Missing images should leave other textures untouched, and empty text should render like any other text.

Today `applyData` calls `uploadBitmap(gl, td.bitmap)`, marks `needsReload`, stores `texFilter`, and then always sets `GL_TEXTURE_MIN_FILTER` and `GL_TEXTURE_MAG_FILTER` on `GL_TEXTURE_2D`. `rebuild` does the same after decoding `resourceName` again. The doc comment already says these parameters apply to the texture that `uploadBitmap` leaves bound. When a name decodes to no image, `td.bitmap` or `res.bitmap` is null and `uploadBitmap` binds nothing. The filter calls then change whatever texture is still bound from earlier drawing, which is probably some other `GlImage`. That is the cause of the stray filtering.

The fix is to guard the two parameter calls with the same null check in both places. I still want `needsReload` and `texFilter` recorded even when the bitmap is null. That way a later `rebuild`, which may find the image, still knows it should decode and which filter to use. I could instead bail out of `applyData` early on a null bitmap, but that would skip `needsReload` and lose the reload path. I'll also extend the doc comment to say that a name with no image binds no texture, so no parameters are set. I should confirm in `uploadBitmap` that a null bitmap really binds nothing, and that no caller relies on the old side effect.

For text, the non-fixed-font branch computes `the_width` from `paint.measureText(s)` plus per-character spacing. For an empty string both terms are zero, so the width is 0. That zero goes through `nextPowerOfTwo`, which probably returns 0, and `Bitmap.createBitmap` then gets a zero width. The branch above it apparently already substitutes 16 for empty text. Setting `the_width` to 16 when it is 0 keeps the two paths consistent, and the comment points back to that branch. A width that is small but still positive is left alone.

A test should check that loading a name with no image leaves a previously bound texture's filters unchanged, both on first load and through `rebuild`. A second test should create a text texture for "" with a non-fixed font and check that it succeeds with a 16-wide power-of-two bitmap.